On the third inventory-scale screen, scanning a barcode does not get the result back to the count. The scan option in the screen's click handling is meant to make sure a listener for the scanner's broadcast is set up before the scanner opens. The screen has nothing that sets that listener up, so scanned codes never reach the count. The screen also sets selection on its year, season, brand and category filter items in a form that no longer fits how those items expose selection. Scanning on this screen should work the same way it does on the other scale screens, and the filter restore should still build.

When `AtyInventoryScaleThree` restores a saved filter, it rebuilds `yrList`, `seaList`, `brdList`, `topList`, `secList` and `subList` on `scaleItem`. It marks each `StringItem`, `Brand` and `SortEntity` as selected by calling `setSelect(true)`. Related code, such as the goods query callback, now writes `goodsEntity.isSelect = false` and sets `commcode`, `image` and `nums` through property syntax. So the entity classes probably expose selection as a Kotlin `isSelect` property now, and the explicit setter calls need to become property assignments. That part changes syntax only: every restored item is still marked selected.

The larger gap is scanning. Click case 1 in `ScaleThreeClickListener` is supposed to register the barcode receiver before it opens the scanner. The activity has a `barCodeReceiver` field, but nothing creates or registers it. The sibling `ScaleDialogClickListener` does this inline: it checks the activity's field for null, builds the receiver, and calls `registerReceiver` with an `IntentFilter` on the activity's `moduleName`. I could copy that into the three-screen listener. Instead I want a small `registerBarCodeReceiver()` on the activity, so the activity keeps ownership of its receiver field and of the action string it listens on, and the listener just calls it. That also needs the `IntentFilter` import.

The method stays idempotent. If `barCodeReceiver` is already set it does nothing, so scanning repeatedly does not stack duplicate receivers that would deliver each code several times. It builds an `AtyInventoryScaleThreeBarCodeReceiver` around the activity and filters on `inventoryType`. That only works if the "cast" extra the listener passes to the scanner is the same `inventoryType` value, so I need to confirm the listener uses it. The receiver class has to exist and take the activity in its constructor. I also need to check that the activity unregisters `barCodeReceiver` when it is destroyed, because a receiver registered this way should not outlive the screen.

A test should cover three things. Triggering scan twice registers exactly one receiver. A broadcast on the `inventoryType` action reaches the activity and adds the scanned goods to the count. Restoring a saved filter still marks all year, season, brand and top, second and sub category items as selected.